The Ktor-based client class in core_networking is named NetworkClient2. That name says nothing about what the class is, and it reads like a leftover next to NetworkClient. It should be renamed across the project to KtorNetworkClient, so the name states which client it is. Behaviour must not change.

The class in this file is InjectorInitClosure13x1. It builds an anonymous dependency object whose lazy networkClientNew property is typed NetworkClient2 and is filled from NetworkComponentHolder.getComponent().networkClient. Because this is a type rename in core_networking, every file that names the type must follow. That covers NetworkComponent's networkClient field, the AnalyticsDeps and ExploreLiveFeatureDependencies interfaces, the remote data sources, the Koin get<> lookups, the BaseRemoteDataSource closure and the tests that construct the client directly. I could leave a typealias NetworkClient2 in place so callers move gradually. A clean rename keeps a single name, though, and the call sites are all in this project.

Here I only change the import and the declared type. The property keeps the name networkClientNew, because AnalyticsDeps declares it that way. Koin resolves by type, so the get<KtorNetworkClient>() lookups must match the type the client is bound under. That binding probably lives in a module file that still needs a look. A compile plus the existing AnalyticsEmitterTest should be enough to confirm the rename.